The saved-route record stores a journey, but its fields are named as if it were a single-stop departure. stopName holds the departure station code, direction holds the arrival station code, platform holds the departure hour, and note holds the comma-joined list of transition segments. Each place that reads or writes a favorite route has to remember this mapping, and comments have to explain it, such as the one saying platform is stored in departure_time. The fields should be named after what they hold, so the favorites code reads correctly and the mappings are harder to get wrong.

Today the Departure fields are repurposed. In the cursor read, stopName comes from the departure column, direction from arrival, platform from departure_time, and note from transitions. exists() and the insert use the same mapping. The names describe a stop departure, not a saved origin–destination search. The only protection is comments, such as one telling the reader that platform really means departure_time and that the two mappings must stay aligned. Callers such as FavoriteFragment format platform as "%02d:00" and split note on ", ". It is easy to misread what each one is.

My plan is to rename the fields to match the route_search columns: departureCode, arrivalCode, departureHour and transitions. I am not adding a separate favorite-route type. A new type would also be cleaner, but Departure already flows through getRouteSearches, the adapters, ScheduleLoader and the tests, so renaming in place keeps the change mechanical. Types stay the same: departureHour stays an int and is written as text in the WHERE arguments through String.valueOf, as platform was. Column names, column order and the skipped trailing cursor columns are unchanged. The doc comment on exists() and the alignment comment on the insert need their wording updated. The alignment comment still matters, because the int is stored in departure_time and compared as a string.

Every use of the old fields has to move together. That includes RouteRemoveConfirmListener's delete arguments, RouteScheduleFragment's unfavorite delete, FavoriteFragment's note splitting, intent extras and hour display, RouteSearchAdapter's favorite construction, ScheduleLoader's result.route assignments, and the test helpers and assertions. Since these are public fields, the compiler should flag anything I miss. I should still search for other uses of Departure, probably in other adapters or loaders, where stopName or direction might carry their literal meaning. Those must not be renamed by accident.

Tests should not change behaviour, only the field names they use. The saved-route test in SearchRouteFragmentTest should still read BOO, MRI, 7 and "BOO-MRI" back through the new names. The FavoriteFragmentTest helper should build favorites with the new fields and keep passing. This confirms that read, insert, exists and delete still line up on the same four columns.